When an MDF-e is filled from the company record, the issuer's address complement gets the company's neighbourhood (bairro) instead of its actual complement. The document therefore shows a wrong complement. The emitente should carry the company's real complement, and the bairro should stay as it is. A blank complement should be omitted, because the MDF-e does not accept an empty complement element.

Right now MdfeEmitente.preencher copies the issuer data from Empresa. It strips the CNPJ down to digits and takes the IBGE code from the city. The complemento field, though, is filled from empresa.getBairro(). That is a mix-up between two address fields, so every MDF-e comes out with the neighbourhood in xCpl. The fix is to read empresa.getComplemento() instead. I won't copy it raw. An empty or whitespace-only complement would produce an empty xCpl, and the schema rejects that. StringUtils.trimToNull from commons-lang3 covers both cases: it trims the value and turns blank into null, so the element is probably left out when the XML is built. It also stops stray spaces from leaking into the document.

The test in MdfeJobTest should load empresa 1 through EmpresaService.findByIdLazy and set its complemento to "SALA 2". Then it fills a fresh Mdfe's emitente and checks that the complement comes through as given. It should also check that the bairro still reads "CENTRO", which proves the two fields are no longer crossed. That assertion depends on the fixture company having that bairro. It would also be worth covering a blank complement ending up null.